Several local variables in this class carry names that say nothing about their purpose. In the socket factory wrapper, every createSocket override stores its socket in a variable called "ss". In the request code, the redirect target is held in "headerField" and the content encoding in "lowerCase". Anyone reading or reviewing this code has to work out what each value is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same sockets, same single-redirect following, same log call, same gzip detection.

The anonymous socket factory wraps a delegate. Each createSocket overload passes its arguments straight to the delegate, keeps the result in a local named "ss", and returns enableProtocols of that local. The name is cryptic and could easily be read as server socket, which these are not. The request method has the same kind of problem twice. On a 301 or 302 it reads a response header into "headerField", disconnects, logs, and opens a new connection to that value, so the local is really the redirect location. Later it lowercases the content encoding with the default locale into "lowerCase" and checks whether it contains a particular token before wrapping the stream in a GZIPInputStream. "lowerCase" describes the transformation, not the value.

Nothing is broken here; the cost is readability. I'll rename "ss" to "socket" in all five overloads, "headerField" to "location", and "lowerCase" to "encoding". These names match what the values are, and they are scoped to single blocks, so none of them shadows a field or parameter that matters in those blocks. I'll check that "socket" doesn't collide with anything inside the overrides. The first overload already has a parameter "s", but "socket" is a different name, so that's fine.

I considered going further: pulling the shared "delegate then enableProtocols" pattern into a helper, or restructuring the redirect handling. That would change structure rather than names, which is more than the task asks for. The encoded header and log strings passed to StringCodec.decode and StringUtil.decode stay untouched, byte arrays and indices alike. The Logger2.info call keeps the same arguments in the same order, with only the variable name inside the concatenation changed. The redirect logic keeps its shape: one hop only, followed by re-reading responseCode and responseMessage.

Edge cases are simple because only names change. If the location header is null, openConnection still receives the same null it got before. The encoding check still guards with TextUtils.isEmpty both before and after lowercasing. The locale passed to toLowerCase stays Locale.getDefault(). I'll check that every reference to each renamed local is updated, especially the use inside the log concatenation and the openConnection call. A missed one would fail to compile rather than misbehave, which makes it easy to catch. No other file refers to these locals, since they are method-scoped.

A test should pin down behaviour that must survive. Sockets returned from each createSocket overload should have enableProtocols applied. A 301 or 302 response should lead to exactly one follow-up request to the header value. A gzip-style content encoding, in any letter case, should produce a decompressed stream. Existing tests around this class, if any, should pass unchanged. Beyond that, a clean compile is the main check.